When I attach documents through the local file picker on the mobile office upload screen, I can go past the maximum number of attachments. The picker only subtracts the photos I have already chosen, so documents picked before are not counted. The total of photos and documents should never go over the upload limit.

Right now openFilePicker works out the picker limit as maxSelectCount minus selectedPhotos.size() and passes it to withMaxCount. It does this to match onPickDoc. But the picker's results are added onto selectedDocs rather than replacing it, so documents already picked still need room. Say I already have two documents and a photo. The picker lets me choose up to the maximum minus one. After those are added, the total can go past maxSelectCount. The toast check only stops things when totalCount equals maxSelectCount exactly. It does nothing to stop the overshoot that happens after picking.

The fix is to subtract selectedDocs.size() as well when working out selectedSize, and to update the comment so it says why. I'm not copying onPickDoc's formula, because that path probably replaces the document list instead of adding to it. I should still check that onPickDoc really does replace it. When the total is already at the maximum, the early return with the toast still stops us before the limit would reach zero. A test should begin with some photos and documents already selected, then check that the count passed to the picker is the maximum minus both, and that after appending the total never goes past maxSelectCount.